The weekly header row no longer matches the rest of the app. Its small text row beneath the chart is still reached through an old binding name, so the header cannot be built against the current layout binding. Also, when the header falls back to showing the current user's id, it formats it as a name, although the id is now a public id, as elsewhere. The header should build again and show that id formatted as a public id.

WeeklyHeaderViewHolder reaches the text row under its bar chart through binding.itemWeeklyPlayerStat. It uses that root for visibility: the sum of the weekly bars is computed, and a sum of 0 hides both the chart and that row. It also uses the same binding's text to set string 2131954393. The related holders are moving from UserProfile to ChatUserProfile and from user ids to public ids, and the layout binding probably now exposes that row as sectionTextBinding. So both places need to switch to sectionTextBinding. The visibility rule stays exactly as it is. I will leave the null-check message text "binding.itemWeeklyPlayerStat.root" alone. It is only a label and has no effect on behaviour.

The handle text has two branches. One shows the styled handle from findProfile, or null if there is no profile. The other passes userContext().getUserId() into StringUtilsKt.formatName with the arguments false, false, 6, null. That id is now a public id, so it should go through the public-id formatter, formatPublicId$default, with the same arguments. I won't add a separate conversion step here, because the neighbouring holders already treat these ids as public ids directly.

Tests should check three things. First, with an empty or missing bar list the chart and the section row are both hidden. Second, with a non-zero sum they are visible, and the row shows 2131954393. Third, the fallback branch shows 2131954394 filled with the public-id-formatted user id. I still need to check that every other user of this binding has been renamed too.